The selection mode on the notifications list misbehaves. Tapping a row that is already marked for deletion does not unmark it. After "select all" the delete button can stay disabled, and after "unmark all" it can stay enabled. Deleting a single notification sometimes leaves it in the list until the next refresh. The view model also has to follow the controller and preferences, which now expose their availability flags and saved filters through calls. Marking, unmarking and single delete should behave predictably, and the delete button should always reflect whether anything is selected.

Right now `NotificationsListVM` keeps the selection in `setOfDeletedItems` and stores each `NotificationListItem` exactly as it arrives from the tap. After the first tap, the row is redrawn from `getNewListNotification(id, delete = true)`, and its item then carries `markToDelete = true`. The second tap passes that marked copy. `NotificationListItem` is compared by value, so `contains` does not find the stored unmarked copy. The code takes the "add" branch again and the row never unmarks. `markToDeleteAll` has the same mismatch. It copies `getCurrentList` into the set as the items are, so an item that is already marked sits in the set in marked form, and a later tap on it behaves unpredictably.

I can fix this by keying the set on one normal form: the item copied with `markToDelete = false`. The toggle looks up, adds and removes that unmarked copy, and `markToDeleteAll` fills the set with unmarked copies too. Matching by `id` would also work, but that means changing the set's type and the code that later hands the set to `deleteNotifications`. Normalising the flag keeps everything else as it is, and the controller only reads `id` from these items anyway.

The delete button is the second gap. The single toggle emits to `_deleteButtonEnabled`, but the bulk operations never touch it. After `markToDeleteAll` I set it to whether the set is non-empty, so an empty list does not enable it. In `unMarkToDeleteAll` I set it to false. Assigning `.value` directly is fine in these non-suspending functions, assuming `_deleteButtonEnabled` is a state flow; it still needs a look to confirm that.

`singleDelete` has a race. It launches the delete on `Dispatchers.IO` and then calls `loadNotificationsList()` straight away, outside that coroutine. The reload can therefore reach the server before the delete does and bring back the item that was just removed. The fix is to run the reload inside the same coroutine, after `deleteNotifications` returns. I still reload when the item has no `id` and the set is empty, as the current code does. `loadNotificationsList` is now called from an IO coroutine. It probably launches its own work in `viewModelScope`, but I should check that it does nothing main-thread-only.

The rest is mechanical. `notificationsController.isCounterAvailable`, `isActionsBtnAvailable`, `isFilterBtnAvailable` and `isReadAllBtnAvailable` are now functions on the controller interface, and `notificationsPref.filters` becomes `getFilters()`. The two filter reads, in `init` and in the refresh path, have to follow. It is worth grepping for any other user of the old property forms.

The tests run against a fake controller and should cover these cases. Tapping a row twice leaves it unmarked, with the set empty and the delete button disabled. Select-all followed by tapping one marked row removes only that row from the selection. Select-all enables the button and unmark-all disables it. After `singleDelete` and letting the loopers settle, the reloaded list no longer contains the item, and the fake records exactly that id as deleted.